Message replacements in MessageCatalog go wrong when a replacement value contains '$' or a backslash, for example a nested class name such as a.B$C. The value is treated as a group reference instead of text, so the message breaks or throws. Replacement values should appear in the message exactly as given.

Both replacement paths in MessageCatalog call String.replaceAll, one with a single pattern and replacement and one looping over patterns and replacements by index. replaceAll reads its replacement argument with Matcher syntax. "$C" is taken as a group reference and fails with an exception, and a backslash escapes the next character. Any runtime value passed in, such as a class name, count or path, can therefore break the message. The comment on the single-pattern path even says the replacement may hold $ group references. No caller should rely on that, because the values are data, not templates.

I keep the patterns as regular expressions, since callers pass things like "(%count%)". Each replacement gets wrapped in Matcher.quoteReplacement in both places. Switching to String.replace would change how patterns are read, so I avoid it. The existing null-string guard stays, and the ordering behaviour stays: later patterns still see earlier results. I also need to correct the comment so it says the replacement is literal. A test through CommonsContext.getMessageWithReplacements should check that "a.B$C" comes out unchanged next to a plain value like "3".